The family home list is still typed around BenefitsItemHolderW2, a holder named for the benefits screen, even though its rows are built from the shared card-item base binding. The adapter and its row click listener should use the general card-item holder instead, so the family screen no longer depends on a benefits-specific class.

Today FamilyHomeAdapter extends RecyclerView.Adapter parameterised on BenefitsItemHolderW2. onCreateViewHolder inflates item_e_new_family_home into a CardItemBaseBinding and wraps it in that holder. FamilyHomeClickListener stores the same holder type next to the adapter and the bound position. The binding is already the generic card-item one, so the benefits-named holder is probably just the class that happened to accept it. I want both classes typed on CardItemBaseHolder instead. I am not subclassing or aliasing the old holder, because that would keep the dependency I am trying to remove.

The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the listener's field and constructor all have to change together, or the listener calls in onBindViewHolder stop compiling. I still need to check that CardItemBaseHolder has a constructor taking CardItemBaseBinding. I also need to check that it exposes whatever onBindViewHolder uses to set the drawable and the Chinese and English titles, and whatever the listener reads from the holder. The behavior should stay the same. A test should confirm that each row still shows the Chinese text in the content view and the English text in the title view. It should also confirm that a click still forwards the correct position and holder, and does nothing while no listener is set.